Two Robolectric tests, one for the favourites panel in MainActivityTest and one for the heart toggle in ItemActivityTest, each copy the same two-step idling of the main looper to let animations run. Move this step into the shared test helper so both tests advance animations the same way.

Right now MainActivityTest and ItemActivityTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) twice in a row. One checks that no_fav_text has a nonzero translationX. The other checks that the heart's scaleX has gone above 1. The calls come in two steps because, with the choreographer paused, the first frame only starts the animators that were started, and the later frames actually move them. A single idle could leave the values unchanged. That reasoning lives nowhere in the code, so anyone copying the pattern could easily shrink it to one call.

I'll add a static playAnimations() to the App test helper, which already collects shared launch and database utilities. It will hold the Looper and Duration imports and a comment explaining the two steps. Both tests will call App.playAnimations(). ItemActivityTest can drop its java.time.Duration import. Its Looper import probably stays, since shadowOf(Looper...) may still be used elsewhere there. That needs a check. The existing assertions on translationX and scaleX already cover the behaviour, so no new test is needed.